The WeChat app ID is hardcoded as a string literal in several payment classes, and the copies do not even match: some say "YOUR_WECHAT_APP_ID", others "YOUR_WX_APP_ID". Registration, the install check and the pay callback should all use one shared ID, so that setting it once is enough.

Right now PayHelper passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI in its constructor. It then calls registerApp with that same literal, and calls registerApp again just before wxApi.sendReq(payReq). PayActivity.isWechatInstalled repeats that literal. WXPayEntryActivity, which handles the pay result intent, builds its API with "YOUR_WX_APP_ID" instead. So whoever fills in the real ID has to edit five places, and the two spellings mean one place is easy to miss. The app would then register under one ID while the callback uses another.

I'll put a single public static final WX_APP_ID in a small com.pelnono.Config class and reference it everywhere. A plain Java constant needs no build-script or resource setup and can be reached from any class. I'm keeping the extra registerApp call before sendReq so pay behaviour doesn't change. The value is still a placeholder, so it must be set before release. Any other code that still uses a literal app ID needs a look too. A test should check that PayHelper, PayActivity and WXPayEntryActivity all resolve the same ID.